In the VIP package bottom sheet, a package row only responds to its first tap. After that, tapping it again does nothing, even once another package has been chosen. Recycled rows can also keep a stale selected look. Users should be able to switch back and forth between packages freely.

Today the fragment registers the package cell through `CellViewFactory(2)` with a handler that just forwards the action to `clickHandler`. The cell view's click listener only sends `OnClick` when its root `isSelected` is false, and then marks it selected. Nothing ever clears that flag, not even `bindItem`. So each row fires once and then goes dead. Because views are recycled, a row bound to a different package inherits the stale state.

I'd rather not change the cell's first-tap guard, since it probably stops repeated taps from resending the action. Instead the fragment resets selection around it. When a row is tapped, every child of `rvPackages` gets `isSelected` set to whether it is the tapped view. A recycler listener clears `isSelected` on recycled item views. The cell's comment needs updating to mention these resets. A test should check three things: tapping A, then B, then A sends the action three times; a second tap on the same row sends nothing; and a recycled row comes back unselected.